The submit type passed to submitResult is a bare integer: 1 means a normal submit and 2 means "I can't answer". Callers, the feedback handler and the tracker each read these magic numbers on their own. Give them one shared, readable meaning so the call sites can't drift apart.

Right now QuestionAnswer branches on the raw type value in two places. In the feedback check, 2 skips the early-wrong-answer logic. In the tracker's stop_type, 1 maps to "submit", 2 maps to "i_can_not", and anything else maps to "overtime". AnswerFeedBackHandler matches the same 1 and 2, and it needs a comment to explain them. DoNotKnowLambda and SubmitAnswerLambda pass literal 2 and 1. If any of these sites disagreed, the tracker and the feedback logic would silently diverge.

I'll define named constants on QuestionAnswer, probably in its companion object, and switch every site to them. The values stay 1 and 2, so behaviour doesn't change. The else branch, meaning timeout or overtime, still catches every other value, so any existing timeout caller passing another number keeps working. I'm not using an enum because submitResult takes an Int and that would ripple further than this cleanup needs. A test should check that submitResult with each constant still produces "submit", "i_can_not" and "overtime", and that the cannot-answer path still bypasses the early-wrong check.